AddressNoticeView still takes a standalone ActionListener with primary/secondary callbacks, while the other two-button views are moving to the shared two-action listener on ActionDialog. Callers should be able to pass that shared listener, so every two-button view uses one contract.

Right now setListener on AddressNoticeView takes an ActionListener. Tapping labelThree calls onSecondaryAction, and tapping actionButton calls onPrimaryAction. Each call to setListener replaces both click handlers with new ones bound to the new listener. ButtonBarView and MessageCardView are getting the same switch to ActionDialog.TwoActionListener. If this view stays on the old type, callers have to keep both interfaces around or wrap one in the other. So I'm changing the parameter types of setListener, onSecondaryClick and onPrimaryClick to ActionDialog.TwoActionListener. I'm mapping primary to onFirstAction and secondary to onSecondAction, which is the mapping ButtonBarView uses.

The meaning must not change: labelThree still fires the second action and actionButton the first. The existing KDoc talks about "primary" and "secondary", and that still reads correctly under this mapping. Anything that calls AddressNoticeView.setListener, and any implementations of ActionListener, probably need updating. Whether ActionListener can then be deleted is something I still need to check. A test should click each view and assert the right callback fires. It should also call setListener twice and check that only the second listener receives clicks.